The user-agent list screen builds its own view in code: an add button stacked above a RecyclerView in a vertical layout. The web text encode options screen repeats the same construction word for word, and only the button label and the dialog it opens differ. Both screens should share one way of building this view, so the two cannot drift apart and later list screens can reuse it.

Today UserAgentListFragment.onCreateView loads the user agents, wraps them in a UserAgentAdapter, and then builds a RecyclerView with a LinearLayoutManager. It creates a Button labelled R.string.user_agent_add that opens UserAgentEditDialog as "edit", puts the button and the list into a vertical LinearLayout, and returns that layout. WebTextEncodeOptionsFragment does exactly the same with R.string.encode_add and WebTextEncodeEditDialog. The need is plain duplication.

I'll move the construction into a small static helper in the shared list package. It takes a context, any RecyclerView.Adapter, a string resource for the button, and a click listener, and returns the finished view. I considered a common base fragment, but UserAgentListFragment extends BaseHiltFragment and the encode fragment extends WebTextEncodeBaseFragment, so inheritance doesn't fit. A plain function does. The helper must keep the same order, button first and list second, and the same LinearLayoutManager and vertical orientation, so neither screen changes. Afterwards the Button, LinearLayout, RecyclerView and LinearLayoutManager imports are unused in this fragment and can go. A test should check that the returned view is a vertical layout with the button showing the given text, that clicking it runs the listener, and that the list is backed by the adapter that was passed in.